The banner and interstitial failure handlers check for "no fill" by comparing the error code to the bare number 3. That is hard to read and easy to get wrong. Whether an ad retries depends on this check, so it should use the ad SDK's named no-fill code. The tests should use the same name. Retry behaviour must not change.

Both onAdFailedToLoad listeners, the banner one and the interstitial one, treat errorCode == 3 as "no fill." In that case they log it, call super and stop. Any other code schedules a rebuild or reload after RETRY_DELAY_MS. The banner skips the rebuild if it was hidden in the meantime. The only things that say 3 means no fill are a "//NO FILL" comment and a "NO FILL" log message. The nearby comments also say "code 3," so a reader cannot tell where the number comes from. I'll compare against AdRequest.ERROR_CODE_NO_FILL in both places and reword the comments to say "no fill." I'm keeping the magic number out of the condition rather than adding a private constant, because the SDK already defines this value. This file probably needs an AdRequest import if it doesn't already have one.

The value should be the same, so behaviour should not change. No fill still ends the attempt, and every other code still retries. The tests now feed onAdFailedToLoad(3) to both listeners, and those calls should switch to AdRequest.ERROR_CODE_NO_FILL as well. They should keep asserting two things. For the banner, adView stays the same object after a no-fill. For the interstitial, the load count does not rise on no-fill.